The photo grid adapter's naming for the thumbnail aspect ratio is misleading. The field that decides the height of CROP_PHOTO thumbnails is called a "crop type", and the setter's parameter is called a "prop mode". Both actually hold one of the ListConstants RATE_* aspect ratios. The names should say that they hold a ratio, so readers don't go looking for some other crop mode. Behaviour must not change, and the public setter name should stay as it is for callers.

Right now PhotoGridAdapter keeps a private int cropType, which defaults to ListConstants.RATE_DEFAULT. setCropProp(int propMode) assigns it and calls notifyDataSetChanged. In binding, the width stays at globalSize and cropType picks the height. RATE_16_9, RATE_9_16, RATE_4_3 and RATE_3_4 scale the height from the width with an int cast, and any other value gives a square. Every value compared against is a ratio constant, so "cropType" and "propMode" tell the reader nothing useful. I'm renaming both to ratio, and the parameter as well. Because the parameter then shadows the field, the setter has to assign this.ratio = ratio. I'm also updating the inline comment that says "Any other cropType".

I'm keeping setCropProp as the method name. Changing a public method would touch every caller, and what's wanted here is a local clarity fix. Whether a rename there is worth it still needs a look across the other callers. The same cleanup is going through nearby classes: the misnamed snow2Info locals and getCurrentTransition in FrameGenerator, and the percent parameters in SettingsActivity. It's cosmetic work in each case. Nothing about behaviour changes. The branch order, the truncation (9*300/16 still gives 168), the square fallback and the full rebind all stay the same. A test only needs to pin that down: after setCropProp with each RATE_* value, a thumbnail of width 300 gets the same height as before, and an unknown value still gives a square.